String building in the payment and phone-number code is written as explicit StringBuilder chains, which makes simple log messages and request URLs hard to read. This should read as plain concatenation, with identical output, so the code is easier to maintain and review.

In PendingTransactionsChecker, the polling loop builds the transaction-status request URL by wrapping the base path in a new StringBuilder, appending the id, and calling toString. It does the same for the debug line that reports dto.getStatus(). Nothing is broken, but the verbose form hides what is being built. Replacing each chain with the + operator gives the same string, since the compiler generates equivalent concatenation and a null id or status still renders as "null". I'm not introducing a helper or a format call. The URL is simple, and String.format would change nothing except readability, and arguably not for the better.

The same cleanup applies to the phone-number click listener, and to the resource-update log, which has a redundant Date.toString(). Other StringBuilder chains elsewhere in the project probably need a look too. A test only needs to pin down that the request URL for a given id and the logged status text are unchanged.